Drawing intermediate results while a contour-line analysis runs can fail intermittently. The analysis thread sets or clears the drawer while the painting thread reads it, so painting may see a stale value or hit a null between the check and the call. Painting during analysis should be reliable.

The `drawer` field in AnalyzeContourLines is an ordinary field. It is probably assigned by the analysis thread that `run()` executes on, while the method that draws intermediate results is called from the painting thread. That method checks `thread != null`, then checks `drawer != null`, then reads `drawer` a second time to call `drawIntermediateResults`. Without a memory-visibility guarantee, the painter may never see the new drawer. If the analysis thread clears the field between the two reads, the call throws a NullPointerException. The comment already allows for the drawer being null just after start and still returns true, so that case has to stay harmless.

I'll make `drawer` volatile for visibility. Then I'll read it once into a local variable and both test and use that local, which closes the gap between the check and the call. Synchronizing on a lock would also work, but it could make painting wait on the analysis thread, and a single published reference doesn't need a lock. The `thread` field is probably read across threads too and still needs a look. A test should start an analysis and repeatedly call the draw method while the drawer changes, and it should confirm that no exception is thrown and that true is returned while the analysis is running.